The session-list filter handler does not build. It refers to members the session list view model does not have: an I/O dispatcher, a repository with its own query, a type, settings. It also uses an unclear helper to round durations. Picking duration or level filters should again narrow the list to matching sessions of the screen's type and set the title to that type's name.

Right now onFilterChange reaches for model.ioDispatcher, model.repository.allSessions(), model.type and model.settings. SessionListViewModel actually holds sessionRepository, resourcesProvider, dispatcher and sessionType, and all of them are private. I'll point the function at those and make them public on the view model. Sessions will come from the top-level allSessions query given the repository, and each one is mapped with toSessionState using the resources provider instead of toSessionItem. The odd i_2.y call that turns the total duration into whole seconds becomes a plain roundToInt, and integer division by 60 still gives whole minutes. A session sitting right on a bucket edge could land differently depending on rounding, so that is worth a check. The work stays the same in kind. Reading, filtering and mapping run inside withContext on the view model's dispatcher, and only updateUiState runs back on the caller's context. An empty selection still accepts everything.

The view model reads its type from navigation arguments, so the saved-state key and the navArgs helper it imports probably need aligning too, and that still needs a look. A test should build the list view model from a saved state holding a session type. It should confirm that empty filters show every session of that type. A matching length and level pair should keep them, and non-matching lengths or levels should empty the list. The title should equal the type's name.